The helpers that turn route annotations into marker icons have names that no longer say what they do. The text-to-icon method on the marker style factory and the four per-annotation mapping classes (primary and secondary, for both the legacy and the rendered path) are all called "legacy" or "primary/secondary marker function". They say nothing about which role or placement each one handles, and "legacy" collides with the unrelated legacy icon field. Please give these helpers descriptive names so the overlay code is easier to follow. Rendering behaviour must stay exactly the same.

Today `AbstractRouteOverlay` builds marker icons in three places. In the legacy path it calls `markerStyles.legacyMarker(resources, displayName, preview)` and stores the result in `legacyIcon`. It maps primary and secondary annotation texts from `route.queue` through `PrimaryLegacyMarkerFunction` and `SecondaryLegacyMarkerFunction`. In the rendered path it maps them through `PrimaryMarkerFunction` and `SecondaryMarkerFunction`, which take an extra `limit`. The shared style-building method also falls back to `legacyMarker` when it does not use `renderedMarker`. None of this is wrong, but the names are misleading. "Legacy" appears in the method name, in the `legacyIcon` field and in the `legacy()` accessor on `primaryMarker`/`secondaryMarker`, and they mean different things. The four function classes are named after the ShapeSpec slot they consume, not after what they produce.

I want each name to say what the helper does. The factory method only builds an icon from text and a preview flag, so `buildIcon` fits and frees "legacy" to refer only to the `legacyIcon` slot. For the legacy-path mappers, the primary annotation's icon is probably laid out at the start and the secondary one at the end. So I'll call them `StartAlignedIconBinding` and `EndAlignedIconBinding`. I still need to read both classes to confirm that before I commit to those names. The rendered-path pair takes a `limit` and feeds `iconsBuilder`. I'll name it `SustainabilityIconBinding` and `SustainabilityEndIconBinding`, which only makes sense if those classes really serve that icon set. I'll check their bodies and call sites first.

I considered a smaller fix: keep the class names and add comments, or rename only the factory method. Comments don't help at the call sites, which are where the confusion happens. A partial rename would leave the "legacy" clash in place. I also considered renaming the `legacyIcon` field and the `legacy()`/`rendered()` accessors. They describe real output variants, though, and changing them would spread the edit across far more code, so I'm leaving them alone. Constructor signatures stay the same: `(this, context, params)` for the first pair and `(this, context, params, limit)` for the second.

Outside this class, I need to rename the method on `MarkerStyleFactory` and rename the four class files and their declarations. I also need to find every other caller of `legacyMarker` and of the old class names, including any reflective or string-based lookups, which the compiler won't catch. The incidents-overlay branches that call `legacy()` and `rendered()` on the primary or secondary marker aren't affected.

Since behaviour must not change, tests should pin down what comes out, not the names. For a given route queue, emphasized flag and preview flag, the legacy path should produce the same `legacyIcon` values in the same order, with primary entries before secondary ones, and with `MarkerInfo.defaultInstance` used when details are null. The rendered path should honour `limit`, including the `DEFAULT_INDEX` fallback. If existing snapshot or icon-equality tests cover this, they should keep passing without edits.